Tests have to dismiss dialogs left by an activity that already finished, such as the order detail's dialogs after confirming receipt. On a phone those dialogs vanish with the window. The test environment should behave the same, so tests can drop these manual workarounds.

Right now, in the pay-order-detail cart test, after clicking tv_ok and landing on OnelineOrderActivity, the test loops over ShadowDialog.getShownDialogs() and dismisses each dialog by hand. The comment says those dialogs belong to the finished detail screen. Without that step, the stale dialogs probably stay "shown" in Robolectric and get in the way of the next ShopLogin.listShows(host, "WD090") check and the clicks that follow. The image-crop test has the same workaround for the crop screen's loading dialog.

I would rather not keep patching each test. The host, or whatever drives activity lifecycles in these tests, should probably dismiss a dialog when its owning activity finishes, as a real window would. That part still needs a look. Once it does, I delete the loop in the cart test, the getLatestDialog() call in the image-crop test, and the ShadowDialog import in both tests. Passing tests then show that dialogs from finished activities no longer leak. Dialogs of the still-current activity must stay visible.